The gift backpack screen's view model no longer matches the classes it depends on. The personal-property and metadata classes now use getter- and method-style access for the backpack, its live data, the API policy and the on-shelf gift list, and the gift product's for-sale flag has a new name. The view model should use those new forms and also hold a plain description string that starts empty. What it lists for shop, noble and backpack tabs, and when it reloads, must not change.

Right now the view model reaches its data through property-style members. It registers `personalProperty.backpackLiveData` and `metaData.apiPolicy.policyLiveData` as sources on the `products` mediator, and in `loadData` it reads `metaData.onShelfGiftProducts` with an `isForSale` filter and `personalProperty.backpack.allItems`. The surrounding code is moving to explicit accessors. The dialogs already call `getBackpack().countProduct(...)`, `getBalanceLiveData()` and `getAppComponent()`. So this class needs the same treatment: `getBackpackLiveData()`, `getApiPolicy().liveData`, `getOnShelfGiftProducts()`, the `forSale` flag, and `getBackpack().getAllItems()`. I could keep the old member names as aliases on the collaborator classes. That would leave two ways to reach the same data while the rest of the feature has already moved over, so I'll follow the new API directly.

The logic has to stay exactly as it is. SHOP takes on-shelf products that are for sale with `minNoble == 0`. NOBLE adds blind boxes only when `includeNobleItems` is set, then for-sale products with `minNoble > 0`. The backpack branch keeps gift products always and noble products only when `includeBackpackItems` is true. Both sources should still trigger `loadData`. The cast of every on-shelf item to `GiftProduct` stays as it is. I'm also adding a mutable `description` string defaulting to empty, which callers elsewhere probably expect. Tests should pin down per-type contents with noble-item and backpack-item toggles on and off, reloads when either the backpack or the policy emits, and the empty default description.